In the team ranking list, a recycled row can show the wrong progress bar or avatar position while scrolling. An animation started for one row keeps running after that row's view is reused for another entry, or after a new animation starts on it. Each row should show only the animation for the entry it currently displays.

Right now setHeadAnimation builds a ValueAnimator from `from` to `end` and starts it. Its update listener drives the CustomizedProgressBar and moves the CircleImageView. Nothing keeps a reference to that animator. When RecyclerView recycles the MyViewHolder and onBindViewHolder binds a new TeamFriendData, the old animator keeps firing updates against the same views. It competes with whatever the new binding sets up, so progress and head position jump or end up reflecting a different friend. Calling setHeadAnimation twice on the same holder also leaves two animators fighting.

My plan is to store the running animator on the head image view as a keyed tag, using R.id.head_img as the key so it doesn't clash with any plain setTag the adapter might use. A small helper reads that tag, cancels the animator if it is a ValueAnimator, and clears the tag. I call the helper at the top of onBindViewHolder and again before creating a new animator.

I need to check that the animator's listeners don't treat a cancel as a normal finish in a way that writes stale values. A test should bind position A, rebind the same holder to B mid-animation, and confirm A's updates stop.